PurchaseRepositoryProvider currently hands out a PurchaseRepository. The code that consumes it needs the EconomyRepository, the reader for active-game state. The provider should produce that type so the dependency graph gives callers the object they actually take.

Right now get() reads an ActiveGameStore from layoutProvider. It builds two CacheInvalidator data sources by casting firstFlowProvider and secondFlowProvider to ComplicationProviderFactory and calling createDataSource(). It reads an EventLogger from configProvider, then builds a fresh PurchaseRepository from those four values. Its callers, though, expect an EconomyRepository. The fix is to change both the return type and the constructor call to EconomyRepository with the same four arguments. This probably depends on EconomyRepository having a constructor with that exact signature and argument order, which I still need to confirm. I'm keeping the class name and the opening doc sentence as they are and adding a note that the built object is the EconomyRepository. Renaming the provider would ripple into the wiring, which is a bigger change than this needs.

The no-caching behaviour stays the same: each get() still creates a new instance and new data sources. The cast assumptions also stay, so a provider that isn't a ComplicationProviderFactory still throws. Anything that injects PurchaseRepository through this provider, or declares its binding type, probably has to be updated too. A test should check that get() returns an EconomyRepository built from the provided store, data sources and logger, and that two calls give two distinct instances.